The task-details screen misbehaves once Android recreates the activity that hosts it, for example after a rotation or when the app comes back after being killed in the background. The screen then still works with a stale context from before the recreation, and the session-expired path can crash or fail to clear the fragments back to the main screen. Network failures on its requests also pass silently, so the user sees nothing and cannot tell a dead connection from an empty result. The screen should keep working after restoration and tell the user when a request fails.

TaskDetailsFragment keeps a static Context that only newInstance sets, and the comment on it says it must be the hosting MainActivity because several places cast it. When the system restores the fragment after its activity is recreated, it builds the fragment without calling newInstance. The static then still points at the old, destroyed activity, or at nothing if the process was killed, and every Toast, SharedPrefsUtil call and MainActivity cast reads that stale value. Two of the Volley error listeners have empty bodies, so a failed request does nothing at all.

The smallest fix that keeps the existing design is to override onAttach(Activity) and assign the static there as well. onAttach runs for a freshly created fragment and for a restored one, so the static is refreshed on every attach. I'm using the Activity overload because this is the platform android.app.Fragment, and I need to import android.app.Activity. I'm not removing the static or switching to getActivity(). That would be cleaner, but it would touch every use in the class, and the same pattern exists in BankCardListFragment, RecruitDetailsFragment, ReportTaskProgressFragment and HistoryProgressFragment, which get the same onAttach. The comment on the field needs rewording so it no longer says only newInstance sets it.

In the token-expired branches, the code currently calls getFragmentManager().popBackStackImmediate inside a Volley callback. If the reply arrives after the fragment has been detached, getFragmentManager() probably returns null, so that call fails. Going through ((MainActivity) context).getFragmentManager() uses the activity the fragment was last attached to, which matches how setLoginRegistShowOrHide is already called on the line just before. There is one edge case I am not fixing. The static is shared by every instance, so the most recent attach wins. A reply that arrives after the activity is destroyed but before any new attach still sees the old activity.

For the two empty error listeners, I'll show a short Toast saying the request failed and asking the user to check the network, using the same text as the other fragments. Other listeners in this file may need the same treatment, so I'll check them. A test should recreate the activity while TaskDetailsFragment is showing and confirm that the static context equals the new activity. It should trigger the token-expired response and check that the back stack is cleared with no NullPointerException. It should also force a Volley error and assert that the Toast appears.